Processing VAR_CONFIG entries has three faults. A reference to an unknown resource fails obscurely later instead of clearly. A type-mismatch message for an explicitly declared type names the wrong type. State carried over between entries can leak. Each needs a clear, correct result.

In the VAR_CONFIG enhancer, the loop that looks up the resource declaration by name can finish with resDecl still null. That null then goes straight into findConfigurationName together with the task name, which probably ends in a NullPointerException or a misleading "not declared" result. I want an explicit InternalCompilerException with a "Resource '%s' not found" message right after the loop, so the failure names the resource.

In the type-mismatch branch, typeName is replaced only when the combined type is implicitly declared. Otherwise the message prints whatever typeName already held, which is probably not the declared type. Using combined.getName() in the else branch makes the message name the real declared type. Finally, the reset method clears currentTemplate, afterComplexType and complexTypeData but not complexReferenceName, so a stale name can carry into the next entry. I'll clear it there too.

Tests should cover three things. An unknown resource name should produce the new message. A mismatch against an explicitly named type should report that type's name. Two consecutive complex entries should not share a reference name.